The login screen code casts the results of findViewById to View when assigning the underline views for the password and SMS tabs. The cast does nothing and draws lint warnings. It should go, like other needless casts being cleaned up elsewhere, with the login screen behaving exactly as before.

In the LoginActivity setup code, mMimaLineView and mDuanxinLineView are assigned from findViewById for v_mima_line and v_duanxin_line with an explicit (View) cast. findViewById already returns something assignable to View, so the cast adds nothing at runtime and only raises a redundant-cast warning. Other casts in the same block, such as those to TextView and LinearLayout, look the same. I leave them alone here, because whether they are needed depends on the project's compileSdk and the generic findViewById signature, which I'd still need to check. Dropping them is a separate step.

The change is purely at the source level. The same views are looked up by the same IDs and stored in the same fields, so tab switching and the underline visibility logic are not affected. No test can tell the difference in behavior. The best check is that the code compiles and the redundant-cast lint warning goes away for these two lines.